The network callbacks in BFHomeViewModel contain bare string template expressions, such as "请求失败 code = $code", that are built and then thrown away. They look like logging but output nothing, and they trigger unused-expression warnings. Remove this dead noise from both request callbacks so the code says only what it actually does.

In both request callbacks in BFHomeViewModel, the success and error paths hold standalone string templates. One sits before the early return when code is null or not 20000. In the first callback only, one sits after shareImgUrl is assigned. Each onError body is made only of such an expression. None of these is passed to a logger or assigned to anything. Kotlin evaluates each one and drops the result, so it has no effect except building a string and raising a compiler or lint warning. They read like log calls that lost their logging function.

I could wrap them in a real Log call instead. But nothing in this class logs today, and adding output would change behaviour and pull in a tag convention, so I just delete them. The early return on a failed code stays. The json!! assertion and the shareImgUrl assignment stay. The onError overrides stay as empty bodies, because the callback interface probably requires them. There is no observable behaviour to test beyond confirming that the build is clean and the requests still update state as before.